The auto-pay event services screen never shows the services it asks for. Calling loadServices should fetch the list from the payment repository, publish it to the view, and keep the loading indicator on until the request has actually finished.

Right now loadServices launches a coroutine in viewModelScope, sets loadingState to true, and assigns the return value of paymentRepository.getAutoPayEventServices() straight to services. That call returns a reactive type, probably an Rx2 Single, not the list. Nothing ever subscribes to it, so no request runs and services never gets a real list. The coroutine also finishes at once, so invokeOnCompletion clears the loading flag before any data could arrive.

Since this is already a coroutine, I'll suspend on the result with the rx2 await extension rather than wrap the call in a subscribe/dispose pair. Cancellation then follows the viewModelScope. The launch runs on the main dispatcher, so setting services.value stays on the main thread. I need to check that the kotlinx-coroutines-rx2 dependency is present, and that the method really returns a Single (an Observable would need awaitFirst instead). If the Single errors, await throws. The loading flag is still cleared by invokeOnCompletion, but how the exception is then handled needs a look. A test with a fake repository returning Single.just(list) should check that services ends up holding that list and loadingState ends up false. A Single.error case should also check that loadingState ends up false.